The JSON parsing in the player's date/program popup goes through an opaque helper class whose methods have meaningless names. That makes the code hard to read and maintain. Switch it to the standard Gson API the project already relies on, so intent is clear and behaviour stays the same.

In showPopup, the two JSON strings become lists through an instance of d.i.c.p, and its one-letter method a. One call parses dateListJsonStr into List<DateModel> with DateListTypeToken. The other parses currentVideoInfoData into List<ItemModel.Data> with ItemListTypeToken. The code works, but nobody can tell from the call site what p or a mean. The same pattern appears in the playback handlers, the second-star screen and the application class, and I'm moving all of those to com.google.gson.Gson too. Doing them together keeps one consistent parser in use rather than a mix.

My assumption is that p is Gson and a(String, Type) is fromJson, so I'll use new Gson() and fromJson with the same tokens. DateListTypeToken is moving to extend TypeToken, so its getType stays compatible. ItemListTypeToken probably needs the same change, and I still have to check it. The remaining code and builder calls stay as they are. A test should check that both popup lists parse identically for valid input, and that null or malformed input still behaves as it did before.